Stabilizing a star or kilonova does not work properly. A star frozen at an age that is not a multiple of 8 never gives off heat, and its other periodic effects stall too. A kilonova frozen at its collision tick keeps redoing the collision every tick, and a body frozen at age 0 replays its spawn sound every tick. A stabilized body should keep its ambient effects going but hold its one-time events until it is released.

In tickServer, freezeAge stops getAgeTicks from advancing for HYPERGIANT_STAR and KILONOVA while isStabilized is set. Several branches depend on that stored age. The spawn sound fires on age == 0, the shell heating and the every-8-tick fire/damage pass key on age % 3 and age % 8, the kilonova chirp keys on age modulo an interval, and the collision branch keys on age == KILONOVA_COLLISION_TICK. With age frozen, the periodic checks are either always true or never true, and the one-shot checks fire every tick. I don't want to special-case each branch around the frozen age. The cleaner split is that cadence comes from the entity's own tick counter, f_19797_, which keeps running during stabilization, and the simulation state still comes from age. Phase and inspiral therefore stay tied to age, and only the timing of the repeats moves.

The one-shots need explicit gating. The spawn sound moves below the freezeAge computation and also requires !freezeAge, so it plays on the tick age actually leaves 0. The collision branch also requires !isStabilized, so a kilonova held at its collision tick does nothing until release. On release it ticks once more at that age and blasts a single time. The test should freeze a star at 1199 and check that the player still catches fire within 8 ticks. It should also freeze a kilonova at its collision tick, 220 in the test, check that no item entities appear while it is held, and check for exactly 32 after release.